The string-decoding helper in the `unnamed` package is called `StringDecoder`, but it does more than decode: it also offers `keyedTransform` and `decrypt`. Rename it across the codebase to a name that covers all three operations. Every call site should behave exactly as it does now.

Right now `QuickStartGridAdapter` imports `unnamed.StringDecoder` and builds a debug log line with `Tag.d(StringDecoder.decode("") + config2)`. Across the project the same object is called through `decode`, `keyedTransform` and `decrypt`. The callers include widget providers comparing `DeviceStatusChangeMsg.changes` keys, `toString` overrides, media URIs, the share API factory, a Java view binding and sound-cache logging. A name that says only "decoder" undersells the object, so I'm renaming it to `CipherFacade`. The method names and arguments stay the same, which means each call site only swaps the receiver.

Nothing in the logic changes. The work is purely mechanical: replace the import and every qualified reference, both in Kotlin files and in the Java binding class. Classes that use the object without an explicit import, such as `TypeCode` and `DeviceStatusChangeMsg`, are probably in the same package and just need the references updated. A full compile is the real check that no `StringDecoder` reference survives. If the project has existing tests for widget refresh keys or `toString` output, they should pass unchanged.